The hint-arrow drawing code in ScheduledTaskRunner reads the marker's screen position from fields on hintMarker named count and limit. Those names describe nothing about what the values hold, which is the marker's projected x and y offset on screen. Anyone reading the clamping and rotation logic has to guess which value is horizontal and which is vertical. The fields should carry names that say they are the marker's x and y offsets, so the viewport clamping and arrow angle code can be read and checked directly.

Today the arrow-drawing block takes iconX from hintMarker.count times 2068236091 and iconY from hintMarker.limit times -1454810765. It derives textX and textY from the same pair, then clamps icon and label into the Viewport bounds. Finally it computes the rotation angle with atan2 of the clamped position minus the unclamped one. The arithmetic is right, but count and limit read like a collection size and a bound. Nothing in them says one is x and the other is y. I rename them offsetX and offsetY, which matches how other code in the project names position pairs.

The multipliers stay as they are. Each field is still paired with its own constant, 2068236091 for x and -1454810765 for y. Renaming alone has to change no value, so swapping a multiplier by mistake would silently break the arrow position. I also leave pixelFormat, the padding of 10 and the -2 placeholder values alone. This is a naming change, not a behaviour change.

The rename has to happen on the declaring class and at every other read or write of count and limit on that type. That includes whatever code fills in the projected position each frame, which I still need to find. I need to check that no other class has unrelated fields named count or limit that a broad search-and-replace would catch. A test should pin down that, for a given marker offset, the clamped icon position and the 0xffff-masked angle are exactly what they were before.